The Rx chain that prepares a progressive track calls operators under short, unclear names (d1, I0, b1, Single.B). Readers cannot tell where work runs or where the callback lands. It should use the standard RxJava operator names, with behaviour unchanged.

Today the extractor builds a Single with Single.B and runs it through d1(playerScheduler), I0(currentScheduler), k1 with the timeout, R, and then b1 with the success and error handlers. From what they are given and where they sit, d1 and I0 are probably subscribeOn and observeOn, b1 is probably subscribe, and Single.B is probably Single.create. Spelling them out makes the threading easy to read: loading runs on playerScheduler and the callback comes back on currentScheduler. I am leaving k1 and R as they are, because their meaning is less clear to me and renaming them wrongly would change behaviour.

The same renaming is happening in the shared Single helpers and in the other loaders, so the project ends up with one vocabulary. Nothing about the behaviour should change. A test should check that the source is created on playerScheduler and the callback runs on currentScheduler. It should also check that the timeout still fails the callback and that releaseInternal still runs on both the success and the error path.